In the OPTIMIZATION dialog style, moving forward from the last chapter keeps bumping the chapter index past the final step instead of ending the wizard. Moving forward on the last chapter should finish and close the wizard, as the other dialog styles already do.

Right now, in ChapterSwitcher's forward handling, OPTIMIZATION style sets currentStepIndex to chapterValue + 1 with no check at all. So on the final chapter it points at a step that does not exist, and the wizard never closes. The non-optimization path already guards this case by comparing elromexInterface.getStepCount() - 1 <= chapterValue and finishing there, which is probably the shouldClose.invoke() route. The OPTIMIZATION branch simply skipped that guard because it bypasses the sub-step logic.

I'll mirror that exact guard inside the OPTIMIZATION branch: if chapterValue is at or beyond the last index, invoke shouldClose, otherwise advance the chapter. I'll also update the comment, and sub-steps stay untouched. Reusing the same comparison keeps both styles consistent for a single-step wizard or an already out-of-range index. A test should check that the last chapter in OPTIMIZATION style calls shouldClose and leaves currentStepIndex unchanged, and that earlier chapters still advance by one.